The conversion progress screen sets up and shows its interstitial ad through types and methods with unclear names (`h_2`, `d_2`, and single-letter calls like `a(...)`). Nobody can tell from reading it what sets the ad unit, what attaches the listener, or what "is the ad ready" means. Other screens are moving to the ordinary Google Mobile Ads API for banners and native ads. This screen should use the same readable API, with the same behaviour: load an interstitial, show it on exit when ready, otherwise return to the start screen.

Today the activity builds an `h_2` with itself, then calls `a(String)` with the `R.string.InterstitialAd` unit id and `a(...)` with a `ShowProgressFinishListener`. When neither `a.c()` nor `a.b()` is true on the inner object, it builds a request with `new d_2.a_2().a()` and passes its `a` field to `interstitialAd.a.a(...)`. `showAdThenExit` shows the ad through `interstitialAd.a.d()` only when the field is non-null and `interstitialAd.a()` returns true. Otherwise it calls `goToStartActivity()`. The behaviour is reasonable. The names are the problem, and they fall out of step with the other screens, which now build requests with `AdRequest.Builder().build()` and call `loadAd`.

I'll type the field as `InterstitialAd` and use `setAdUnitId` and `setAdListener` in place of the two `a(...)` overloads. The request becomes `new AdRequest.Builder().build()`, and the readiness check in `showAdThenExit` becomes `isLoaded()`, with the doc comment updated to say so. I'm keeping the non-null guard and the fallback to `goToStartActivity()`, so a missing or unloaded ad still sends the user straight back. Passing `ShowProgressFinishListener` to `setAdListener` means that class probably has to be an `AdListener` subclass. I need to check its declaration. The `d_2` and `h_2` imports go away.

The load guard, the request hand-off, and the show call still go through the inner `a` object (`a.c()`, `a.b()`, `a.a(adRequest.a)`, `a.d()`). I'm not touching those in this step, and they need a separate look. A test should cover two things. First, the ad unit id comes from `R.string.InterstitialAd` and the listener is attached. Second, `showAdThenExit` falls through to `goToStartActivity()` both when `interstitialAd` is null and when `isLoaded()` is false.